The Javadoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 10" and "Job 12". The numbers point to a planning list that a reader of the test code cannot see, so they tell nothing about what a test covers. They also go stale as soon as that list changes. The comments should state only the behaviour each test pins down. This applies to the action settings tests and to the sibling test classes that use the same labels.

Each test method in this class has a one-line Javadoc in the form "Job N: behaviour". Examples are "Job 10: a row set to "12" takes the picked app…" and "Job 12: an area set to "1" disables its rows…". The behaviour half describes the test well. The label half only ties the test to an outside numbering that the code never uses. The same labels run through the other test classes, with numbers appearing several times, such as Job 3 and Job 16. The labels carry no information inside the codebase and read as noise.

The smallest fix is to strip the "Job N: " prefix and capitalise the first word of what remains. I could turn each label into a link or into a named section comment, but that would keep the dependence on the outside list. I could also rewrite the descriptions, but they are already accurate, so I leave the wording alone. That keeps the change to the comments only. Quoted values like "12" and "1" stay, because they name real preference values that the tests set.

All the other test classes get the same treatment: MainAnimTest, MyAppsListTest, AppSelectorTest, GestureDetectorTest, WindowSizeServiceTest and SettingsSidebarFragTest. That way no "Job" label is left in the test sources. No code or assertions change, so the existing tests should behave exactly as before. No new test is needed. A quick search for "Job " across the test tree afterwards is to check that none remain.